The day-count helper in AppUtils is named daysSince but returns days from today until the given date: positive for future dates, negative for past ones. Read with that name, the lottery list's remaining-days and draw-span arithmetic looks inverted. The name should say which way it counts.

The helper measures ChronoUnit.DAYS.between today and the parsed date, so its own doc comment says yesterday gives -1. The lottery list already relies on that meaning. It takes daysLeft from closeAt and startDays from startAt, then gets the span as daysLeft minus startDays, which is close minus start. The numbers are right; only the name is misleading. I could flip the sign to match "since", but every caller's arithmetic would then have to change, and the "Encore $daysLeft jours" label could end up wrong. Renaming to daysUntil fixes the meaning without touching behaviour.

Other callers of daysSince elsewhere probably exist. I still need to search for them, because each one has to switch to the new name. A test should pin down that tomorrow gives 1, today gives 0, yesterday gives -1, and an unparseable string gives null.